The service beans MicroServiceBean and QueryServiceResultBean now live in the shared com.ali.zw.biz.rxdatasource.module.service.bean package, but the service API definition still imports them from the old rxdatasource.model package. Point it at the shared beans so the whole service layer uses one set of types and builds.

This file is the service API definition in com.midanor.zjzwfw.rxdatasource.service. It imports MicroServiceBean and QueryServiceResultBean from com.midanor.zjzwfw.rxdatasource.model. Those classes are moving to com.ali.zw.biz.rxdatasource.module.service.bean, and the data sources, ServiceRepo and the microservice feature code are being switched to that package at the same time. If this file keeps the old imports, it either breaks once the model classes go away or returns a different MicroServiceBean than the one the remote data source and repo expect. The fix is only the import path. WhiteListBean and ExhibitionServiceBean stay where they are, and the method signatures do not change.

I am not adding typealiases or keeping the old model classes around. That would leave two bean types side by side, and the goal is one source of truth. I still need to grep for any leftover rxdatasource.model.MicroServiceBean or QueryServiceResultBean imports, including Java callers. Compiling the module is the real check. A test worth having would probably feed a sample response through the remote data source and assert that the parsed objects are the relocated MicroServiceBean.